When approving timesheets, the check that timesheet dates fall after each person's timesheet lock date does not pick up the lock dates set on the persons' organizations. Approvals need to enforce the organization-level lock dates so that timesheets in locked periods cannot be approved.

In the approval save path, the code gets a server sandbox copy through getServerSandboxCopy(db, sessionData) and walks its data set's tasks to check that timesheet dates fall after the lock date. The persons' lock dates come from their organizations in the copy's tree, but I think that tree has no organizations loaded at this point. So the lock date probably resolves to nothing and the check passes when it should reject. I still need to confirm exactly where the person-to-organization lookup reads from.

The smallest fix is to load the organizations into this sandbox right after taking the copy, using HCProcessor.loadOrganizations(db, sb). I prefer that to loading organizations inside the copy routine itself, because every other caller would then pay that cost. It goes before the task list is read. A test should approve a timesheet dated on or before an organization's lock date and expect a rejection, and approve one dated after it and expect it to go through.